Several test classes each have their own way of getting the latest dialog and pressing one of its buttons. StartTest spells it out inline. MapAppTest and LinkTest each define their own copy. MapAppTest's copy returns a plain Dialog that callers must cast. The same steps should be written once and shared by all app tests, so that dialog-driving tests stay consistent and short.

Right now MapAppTest has an instance dialog() that returns ShadowDialog.getLatestDialog() as an android.app.Dialog, plus a press(int) that casts it to AlertDialog, clicks the button and idles the main looper. LinkTest has static twins built on ShadowAlertDialog.getLatestAlertDialog(). StartTest repeats the click-and-idle steps inline, and in two spots it uses ShadowAlertDialog.getLatestDialog() with a cast. RouteTest has to cast dialog() to AlertDialog before calling shadowOf(...).clickOnItem.

I'll put one protected static dialog() returning AlertDialog, and a press(int which) next to it, in AppTestBase, since every one of these classes extends it. Returning AlertDialog directly removes the casts.

Then I drop both subclass copies and their now-unused Looper, ShadowDialog and ShadowAlertDialog imports. StartTest and RouteTest switch to the shared helpers.

One thing to check is that getLatestAlertDialog still finds the dialogs MapAppTest drives, for instance the list dialog that RouteTest clicks. The existing tests are the check, since they should pass unchanged.